Turning off the Map, ScoreCalculator, TerminalsSolver or CrystalWaypoints settings does nothing. The dungeon map, the score readout, the terminal highlights and the Crystal Hollows waypoints keep appearing. Users expect each toggle to actually hide or stop its feature, so the settings menu is misleading today.

Right now the gates only look at location. ScoreCalculator.render returns only when the player is not in a dungeon. Map.drawMap always calls DungeonMap.getMap().render inside a dungeon. Terminals.chest checks only isInDungeon. TemporaryWaypoints records scoreboard locations every 20 ticks while currentArea equals "crystal hollows". None of them read the setting that carries their name, so the toggle is never consulted. The fix is to add a Settings.getSettings().getSetting(name).getBoolean() check to each existing guard. I want this at the point where the feature acts, not by unregistering modules or listeners, because that would need lifecycle handling. Also, Map's non-dungeon branch already follows this pattern with DwarvenMap. In Map the new check should wrap only the dungeon render, so the dwarven path keeps its own settings.

Each test should turn the setting off in a try/finally and always turn it back on, so later assertions in the same test still see the feature. With Map off, a tick must not draw "map map_7". With ScoreCalculator off, no "§eScore: " text should be drawn. With TerminalsSolver off, the 151,45 highlight must not appear. With CrystalWaypoints off, waypoints must stay empty after a 40-tick run.